The logout presenter announces a successful logout through an unclearly named call, `c_2.c().l`. Nobody reading it can tell this is the event bus post. It should use the event bus library's own readable API, like the other screens and presenters, and keep the same behaviour.

Right now `onNext` in `LogoutPresenter` does one thing. It passes a new `MessageEvent(MessageEvent.EVENT_TYPE, null)` to `c_2.c().l`. Nothing reaches `loadSuccess` on success, and a failure still goes to `loadFail`. The name `c_2` and its methods `c()` and `l` are unclear. The same pattern appears in `BodyDataPresenter`, `MobileLoginActivity`, `WXEntryActivity` and the `onDestroy` unregister in `SettingsActivity`, which I'm converting in the same pass. So I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. A local wrapper would only add another layer of indirection.

Behaviour must not move. The event type stays the same, the second argument stays null, success still skips `loadSuccess`, and the failure path stays untouched. The comment above `onNext` names the old call, so it needs the new wording too. I should still check that the subscribers to `MessageEvent` register on the default bus, so that the post actually reaches them. A test should pin down three things: one such event is posted on success, `loadSuccess` is not called, and `loadFail` still fires on error.